The group member screen misbehaves when the member list is loaded more than once or when a query returns nothing. If the owner or admin lookup comes back with no result list, the debug log line throws before the null check runs. Reloading a group probably reuses state left over from the previous load, so the completion of the owner and admin lookups may be judged wrongly. Members fetched across several pages are only written to the local database when the final page arrives, so earlier pages may never be stored. Each load should start clean, tolerate empty results, and persist every page it fetches.

Before calling findGroupOwnerMember and the admin lookup, the load method clears groupMemberAll, but it leaves isGroupOwnerSuccess and isGroupAdminSuccess as they were. These flags probably record that each callback has finished, so the ordinary-member filter can run once both are done. On a second load they may still be true from the first run, so the filter could fire before the new owner and admin results are in. I reset both to false right next to the clear. That way every load starts from the same state and no separate reset path is needed.

Both callbacks log results.size() before they check `results != null`. A null body therefore throws a NullPointerException on the log line itself, even though the code that follows is written to handle null. I make only the log expression null-tolerant and report 0 in that case. I leave the existing `results != null && results.size() > 0` branch as it is, so the listener still isn't notified when there is nothing to report.

In the paged member fetch, saveGroupMemberToSql only runs when nextSeq == 0, which is the last page. If memberList holds only the current page, the earlier pages are never persisted. I schedule the save on the background pool for every page instead. This is correct only if saveGroupMemberToSql inserts or updates without first wiping the group's existing rows, and if overlapping background saves of the same group cannot clobber each other. I still need to check both points in that method. Tests should cover a null KEY_MAP_BODY in both callbacks without a crash, a second load that waits for fresh owner and admin results before filtering, and a multi-page fetch that leaves every member stored in the database.